The article query's compiled selections on the Article fragment still come from the old article fragment definition. The fragment's fields were reorganized elsewhere, so the query's selections should match the current fragment. If they drift, the query requests and parses fields that no longer line up with what callers expect.

Right now ArticleQuerySelections builds articleSelections from __typename plus a CompiledFragment on type condition "Article", and that fragment's selections come from ArticleFields.selections. That source is being replaced: the relevant selection set now lives in SummaryFields as detailFields. So the import and the single reference have to move over. Nothing else here changes. The __typename field and the fragment's type condition and possible types all stay as they are.

I'm pointing at SummaryFields.detailFields rather than keeping a separate ArticleFields copy. Two copies of the same field list would drift apart. Other generated selection objects, and the data model that parses this fragment, probably reference ArticleFields too and still need a look. Whatever check covers this should pin the compiled selection list for the article query: the Article fragment's selections have to equal the detail field set, and the non-null article field should still fail on a missing article rather than yield null.